The import status item and the other import and note screens take their text-field label and button content from composable slots held in `CountDao2`. That holder's name says nothing about what it contains, so it is hard to find or reuse these slots. They should live in one clearly named shared home. The screens must keep rendering the same label and button content.

Today `ImportStatusItem` passes `CountDao2.textFieldLabel` as the label slot of the `K.J1_2.b` text field. It passes `CountDao2.secondaryButtonContent` as the content slot of the `K.n0_2.k` button. Other screens pull slots from the same holder: `ImportLibraryContent` for its retry and create buttons, and `TrashListContent` for the selected mark and item button. The work moves all of these callers to one shared composables holder instead of leaving some on `CountDao2`. A half-moved state would keep two sources for the same slots. I am not building new lambdas inline at each call site, because the remembered composer calls and the `changed` bitmasks depend on passing stable static slot instances.

The edge cases are small. The modifier, enabled flags, shape and the `1573248` and `805306416` masks stay as they are, and only the slot argument changes. The new slot names, `clientIdFieldSlot` and `tokenFieldSlot`, do not obviously match "text field label" and "secondary button content". I still need to confirm that each one renders what this text field and button expect. Any leftover users of `CountDao2`, and the nearby `RingOperation` type moves, still need a look. A UI test should pin the label text and button content shown in the import status item.